The update screen's state observer replays old events: each time it receives an event holder it reads the content whether or not it was already handled. A re-delivered Error or Message can then be shown again, or a Checking event can pop the back stack again. Each update event should act only once. The observer also has to compile against the renamed fragment, state and navigation APIs that the rest of the update screen now uses.

UpdateStateObserver.onChanged casts the incoming value to ViewEventHolder and calls getContent(), then branches on the state. It starts or clears the image rotation, reports an Error, shows a Message2 text, or navigates back through NavHelper on Checking. getContent() returns the payload every time. When LiveData re-delivers the last value, for example after the fragment re-subscribes, the error is shown twice or the screen pops again. Switching to getContentIfNotHandled() makes each event act once. On a repeat it probably returns null. No instanceof branch matches null. Checks.areEqual against UpToDate and Checking should be false for null, but the branch above the Error case needs a check to confirm it ignores null too.

The other changes are renames I have to follow. Error now goes to updateFragment.showMessage. UpdateState.Message goes to showToast(1, text). Checks moves to the checks package. Going back uses NavHostFragment.findNavController(fragment).popBackStack() in place of NavHelper. The fragment now exposes binding as a @JvmField so the observer can read it. It registers this observer on the view model's events. A test should check that one emitted Error calls showMessage exactly once even after it is re-delivered. It should also check that Checking pops the back stack once.